In the progress tick inside MediaPlayerHelper, the local that holds the track duration is named `posion`. That reads like a misspelled "position" and misleads readers about what the percent calculation divides by. Rename it so the name says it holds a duration, with no change in behavior.

Right now, while the player exists and is playing, the progress tick takes `uiHolder.player.getDuration()` and stores it in a local named `posion`. It only sends a PROGRESS callback when that value is above zero. The percent it reports is the current position times 100L divided by that value, then cast to int. The comment above already says the local holds the duration. The name suggests a position, though, and a reader could easily think the code divides position by position. The fix is to rename the local to `duration` at its declaration, in the positive-duration guard, and in the division.

Nothing else should move. The `> 0` guard stays, so zero or negative durations still send no tick. The long multiplication stays, so it still avoids int overflow. The IllegalStateException handling is untouched. The variable is local, so no other code refers to it. Any existing test of the percent math, for example 45000 out of 180000 giving 25, should pass unchanged.